Herbivores do not fight back properly in two cases. When a player shoots one with an arrow, it never turns on the shooter. When another mob bites one, its revenge target comes back empty, even though a player attacker would be found. A herbivore hurt by a projectile or by a non-player mob should switch to hunting whoever is behind the attack.

In `Herb.m_6469_`, the attacker is read from `source.m_7640_()`. For a projectile hit this is probably the arrow itself rather than the shooter. Since the code only sets the target and the revenge UUID when that entity is a `LivingEntity`, arrow damage is dropped. I will switch to `source.m_7639_()`, which should return the entity responsible for the attack. For a melee mob attack that is the same attacker as before, so direct hits keep working. The second problem is in `getRevengeTarget`. It resolves the stored UUID through `m_46003_`, and the fact that players work while mob attackers do not suggests this is a player-only lookup. On a `ServerLevel` I will use its general UUID lookup, `m_8791_`, and fall back to `m_46003_` on other levels. The lookup can now return any entity, so I accept it only if it is a `LivingEntity` and return null otherwise. The existing handling of `IllegalArgumentException` stays as it is.

The test should pin down both paths. First, an arrow whose owner is a player hits a triceratops; after a tick, the AI mode must be `HUNT` and `m_5448_` must be that player. Second, one triceratops is damaged through `DamageSource.m_19370_` by another triceratops; it must end up in `HUNT` with `getRevengeTarget` returning that exact attacker.